The Retrofit service interface does not build or resolve as it stands. About twenty endpoints, among them announcement reads, order check and submit, markup push and pull, file servers, purchased ids, page updates and update checks, declare their result with a `SingleCall` wrapper that nothing supports. The `@Headers` annotation used on cached endpoints is also never imported. These asynchronous endpoints should return the standard RxJava 3 single type, so callers can subscribe, chain and dispose them in the usual way. The synchronous `Call`-based endpoints should stay as they are.

Right now `ApiService` mixes two kinds of return wrapper. Most endpoints return `Call<BeanResponse<...>>`, which Retrofit handles on its own. A second group returns `SingleCall<BeanResponse<...>>`: `markAnnouncementsRead`, `markAnnouncementRead`, `checkOrder`, `pushMarkup`, `pullMarkup`, `getUnreadAnnouncements`, `getPublicAnnouncements`, `getFileServers`, `getPurchasedIds`, `submitOrderFromMap`, `submitOrderAsync`, `removeFromCartAsync`, `reportDownloadSpeed`, `updatePageData`, `checkDuplicateOrdersAsync` and `checkUpdates`. `SingleCall` is not a type Retrofit knows, and no call adapter for it is in sight. The interface also uses `@Headers("cached:true")` on several GETs, but only `Query`, `FormUrlEncoded`, `Body` and `Path` are imported from `retrofit2.http`. So the file probably fails to compile. Even if it compiled, Retrofit would reject the `SingleCall` methods on first use.

The fix is to make that async group return `io.reactivex.rxjava3.core.Single<BeanResponse<...>>` and add the missing imports. That means `Headers`, plus `Header` for any per-call header parameter elsewhere in the interface, plus `Single`. The Javadoc on `checkOrder` says it is the same endpoint as `checkOrderStatus` and only the wrapper differs. That tells me the split between sync and async is deliberate, so I keep the `Call` methods exactly as they are and change only the wrapper type.

I could keep a homegrown `SingleCall` and write a custom `CallAdapter.Factory` for it. That would be one more abstraction to maintain, and callers would not get RxJava's operators, schedulers or disposal. Another option is to turn everything into `Call` with callbacks. That loses the chaining the async callers probably rely on, and it blurs the pairing that `checkOrder` and `checkOrderStatus` describe. RxJava 3's `Single` is the natural fit: one request gives one response, and the standard adapter exists for it.

This change only works if the Retrofit builder registers `RxJava3CallAdapterFactory` and the adapter-rxjava3 artifact is a dependency. Both still need a look, and I will add them if they are missing. Every caller that used the old wrapper also has to be updated: it should subscribe on an IO scheduler, observe on the main thread where it touches UI, and keep the `Disposable` so it can be cleared on teardown. A few semantics change with this and callers need to respect them. With a plain `Single<T>`, a non-2xx HTTP status arrives as an `HttpException` in the error path. A 2xx response whose `BeanResponse` has `succ` false still arrives as a success, so callers must keep checking `succ` themselves. A 2xx response with an empty body probably surfaces as an error, because `Single` cannot emit null. That matters for the `Object`-typed endpoints such as `markAnnouncementRead` and `removeFromCartAsync`.

Nothing about the request shape changes. Paths, `@FormUrlEncoded` fields, `@Body` payloads (including the `Map<String, Object>` bodies in `submitOrderFromMap` and `reportDownloadSpeed`) and `@Query` parameters stay the same. The pre-joined id strings such as `delivery_ids` and `book_ids` stay as single strings, as the interface's header comment requires.

A test should build Retrofit the way the app does, create `ApiService`, and invoke every method so that adapter lookup is checked for each one. Running with `validateEagerly(true)` would catch an unsupported return type immediately. Against a mock server, it should confirm four things about a `Single` endpoint: it issues the request only on subscribe, a 2xx response with `succ` false still comes through as a success, an HTTP 500 ends in `onError`, and disposing before the response cancels the underlying call.